When the video is narrower than the screen, the preview frame in the kernel screen sits against one edge of the screen instead of in the middle, leaving all the empty space on one side. The frame should be centred so the picture looks balanced, whatever the video ratio.

The layout method sets the frame height to the full screen height. It sets the width to height times the FlightMaster width-to-height ratio, capped at the screen width by Math.min. It then calls addRule with the bare number 17. The number is unclear at a glance. As far as I can tell it is END_OF, which needs an anchor view id, so it does not centre anything. The frame ends up at the parent's default start corner. That is why a frame narrower than the screen hugs one side.

I want the named constant RelativeLayout.CENTER_IN_PARENT. It centres both ways. The height already fills the parent, so vertical centring changes nothing, and horizontally it splits the leftover space evenly. CENTER_HORIZONTAL would also work, but CENTER_IN_PARENT states the intent plainly. When the width is capped, the frame fills the screen and centring is a no-op. I'll update the comment to mention centring. A test should check that with a ratio below the screen's, the frame's left offset is half of the screen width minus controlWidth.